In the news detail screen, showResult stores the one news entry it displays in a local called `list`. The name suggests a collection and misleads readers. Rename it to say what it holds, without changing behaviour, as part of a wider cleanup of unclear local names across the fragments.

showResult in NewsInfoFragment takes a NewData, pulls out `data.data!![0]` and stores it in `list`. It then sets tv_title from name, tv_message from Html.fromHtml(text) and tv_date from addedAt, and has Picasso load the image path after the fixed prefix into iv_image. Nothing about that value is a list: it is one news record, the first element of the response. The name makes a reader think the whole collection is being bound. I'll call it `news`, which matches the lambda name NewsFragment uses when it iterates data.data.

This is a rename only. The `!!` on data.data and the index 0 stay as they are, so a null or empty list still throws, as the comment above says. Changing that would be a separate decision and doesn't belong in a naming cleanup. No test should see a difference. If there is any check, it should confirm that the same four views get the same values as before.